Room type queries in the content provider misbehave in two ways. When a caller passes a selection that contains OR, the soft-delete filter binds only to the last term, so deleted rows can come back. The room type _ID column is also unqualified, which can break or confuse queries that join other tables. Queries should return correct, non-deleted room type rows with an unambiguous _ID.

Today appendDeletedCheck returns the bare soft-delete condition on DELETED_ROW_COLUMN when the selection is empty. Otherwise it joins the caller's selection and that condition with a plain " AND ". Since AND binds tighter than OR in SQL, a selection like "a=1 OR b=2" becomes "a=1 OR (b=2 AND deleted <> 1)". Rows matching a=1 are then returned even if they are flagged deleted. Wrapping the caller's selection in parentheses before adding the check fixes this for any selection, and the empty and null case stays the same. I also update the Javadoc example so it shows the parenthesised form.

The room type projection map currently maps BaseColumns._ID to the bare "_id". If the room type query is built over a join with another table that also has _id (likely, given the ROOM_TYPE_TABLE_NAME-qualified FK_prop_hotelCode entry), SQLite may reject it as ambiguous. I qualify the value as the room type table's _id and alias it back to "_id", so cursor consumers still find the column under the name they expect. I'm not dropping the key or renaming the output because adapters probably rely on "_id". Tests should cover an OR selection to confirm deleted rows stay excluded, an empty selection, and a room type query whose cursor exposes "_id" with the room type's id.